Screens route EventBus messages using bare integers such as 2, 7 or 16, so readers can't tell which screen a code targets. Senders and listeners can also drift apart silently. Replace these magic numbers with named, shared codes so routing is readable and consistent everywhere.

HLOrderSettleActivity's onMessageEvent checks isNeedClose(2) to finish, and checks isHaveCode(2) with logic type "select_address" to rebuild a ComposeOrderParamter and reload. The 2 is the order-settlement channel. Other screens reuse it too: ExchangeActivity, ApplyAuthActivity, OrderSettlementActivity, and the pay_call_back listeners in OrderListFragment and NewOrderDetailActivity. PaymentActivity posts code 2 with close codes 1 and 3. Nothing ties these literals together, so a typo at a sender or listener would silently break routing.

I'll put named constants on EventBusData, such as CODE_ORDER_SETTLEMENT_ACTIVITY, CODE_PAYMENT_ACTIVITY and CODE_ORDER_LIST_ACTIVITY, and use them at every call site. An enum would need API changes to isHaveCode and addCode, and that is more churn than needed. Each constant must keep its old value exactly, or routing breaks. I still need to check EventBusData's definitions, and I need to search the remaining files for leftover bare literals. A test should confirm that each constant equals its previous number and that a settle screen still finishes on a close-2 event.